In NewsHandler, the two paths that roll back the page counter (one after a failed load when newslist is null, one in the later branch) each copy the fragment into a throwaway local variable just to decrement mPage. This reads oddly. It should read as a direct decrement, with the same behaviour as today.

Right now, when the classify value is not "8" and newslist comes back null, the handler assigns this.mFragment to a local CircleNewsFragment named fragment, calls fragment.mPage--, and breaks. The fallthrough branch further down does the same thing with an identically named local. Both locals point to the same object as this.mFragment, so the alias does nothing. It also adds an extra declaration of `fragment` inside the switch, which is awkward because Java switch cases share one scope. Replacing each alias with a direct this.mFragment.mPage-- keeps exactly the same effect: the page counter decrements once on the same object, then the code breaks out of the switch.

I'm doing the same small cleanup where I find this pattern elsewhere, such as the usid/usname aliases in RemoteApi and the ps alias in MainActivity. None of this should change behaviour. A test should check that after a null newslist on a non-"8" classify, mPage ends one lower than before the load, and that the list-loading paths still add items when data is returned.